Clipping a modifier to a shape goes through a helper, m95.j, whose name says nothing. It appears in the backup-password toggle and in other screens. I want these calls to use Compose's standard clip directly so the UI code reads plainly.

In this file the 40-size toggle builds its modifier as m95.j(k87.l(modifierCompanion, 40.0f), ro6.a). m95.j takes a Modifier and a Shape and returns the clipped Modifier, which is the same signature as ClipKt.clip in androidx.compose.ui.draw. Anyone reading the code has to look up m95.j to learn that. I'll call ClipKt.clip with the same receiver and the same ro6.a shape, and add the import. That keeps the modifier order and every argument as it is. I'm not adding a local alias or a wrapper, because that would just be another name to look up. I'll still check that m95.j doesn't do anything beyond clipping before relying on the swap.

The same helper is used in the password-setup sheet, the chat banners and the search and interest chips. Those sites get the same replacement with their own shapes unchanged, and each file needs the import. Once no callers are left, m95.j probably needs a check for removal. A screenshot test of the round toggle should pin down that the clipping looks identical.